The entity loops in the glow ESP code, and in similar loops elsewhere in the client, read through a confusing double cast. Each list from the world wrapper is cast to a raw ArrayList and then to a typed ArrayList before it is iterated. This is noisy and produces unchecked warnings. The loops should iterate the world's entity collections directly, with their behaviour left unchanged.

In applyGlow, each of the three loops (players, mobs, items) takes the result of IWorld.getIEntityPlayers, getIEntityMobs or getIEntityItems and casts it to a raw ArrayList and then to ArrayList<IPlayer>, ArrayList<IMob> or ArrayList<IItemEntity>. The double cast exists only to force the element type. For plain iteration it is probably unnecessary now, which suggests the wrapper accessors already return properly typed collections. I still need to confirm their signatures. I'll drop the casts and the java.util.ArrayList import and iterate each accessor directly. Keeping a single cast wouldn't help, because it would still be unchecked and would still tie the loops to ArrayList rather than whatever collection the wrapper returns.

The same double cast appears in GlowESP, RadarModule and EntityTargeting, and WaypointModule has a single ArrayList cast, so I'll clean those up together. In EntityTargeting the import has to stay, because getValidTargets still builds an ArrayList. The loop bodies don't change: isSelf still skips the local player, and setGlowing still follows each module's enabled state. The main thing to check is that it compiles without the cast. A test should confirm that glow states for players, mobs and items match the PlayerESP, MobESP and ItemESP toggles.